Scoresheet lookups in AgreementManager pass bare integers for the column and mask, such as calculateColumnSum(playerId, 4, 3) and getBool(..., 0, 1). It is unclear which column or flags they mean, so the painting-4 and barrel checks are hard to audit and easy to break. They should read by meaning and keep the same behaviour.

Right now isAssign returns true when the painting4 agreement is off. When it is on, it returns true only while calculateColumnSum(playerId, 4, 3) is below 3. isBarrel loops over the columns of the current round and calls getBool(currentRound, i + 1, 0, 1). Nothing in the calls says that 4 is the rosp column, 0 is the barrel column, 1 is the "alive" mask, or that 3 is alive combined with removed. The javadoc even repeats the raw numbers. I'm going to pass the named Scoresheet constants instead: ROSP, BARREL, MASK_ALIVE, and MASK_ALIVE | MASK_REMOVE. I'll also fix the comment so it matches.

The risk is that a constant doesn't match the literal it replaces. I need to confirm that ROSP is 4, BARREL is 0, MASK_ALIVE is 1, and that MASK_ALIVE | MASK_REMOVE is 3. If any of these differ, the results change. The same literals turn up in PlayerSmart (BOLT, SCORE and the others), so those callers should switch in the same pass. A test should pin isAssign at the threshold of 3 with the rule on and off, and check that isBarrel reports a barrel flag set in the current round.